In a live room, opening the host's card and tapping "拉黑" (block) does not do what it says. The card sends the opposite request for the current state: on an unblocked user it sends the unblock request, and once a user is blocked it sends the block request again. Viewers therefore cannot block the host from the card, and they cannot undo a block either. Tapping "拉黑" should block the user and show "拉黑成功！". Tapping "已拉黑" should unblock and show "取消成功！". The server's follow restriction should match each state. Reporting from the same card should keep working.

In LiveUserDialog, onBlock picks its request from liveUserViewModel.isBlock. The comment there says isBlock only changes when a request succeeds, in the subscribers. The condition is reversed, though. When isBlock is true it calls setDefriend with the user's accountId, which is the block call. When isBlock is false it takes the else branch, which is probably the unblock request. A user who is not blocked gets an unblock call, and nothing ever blocks them. The fix is to negate that check so that a user who is not blocked gets setDefriend. I am keeping the existing design: state changes only in the subscribers and the condition picks the request. I am not flipping isBlock before the call, because that would break the comment's contract and leave the UI wrong when a request fails.

I am adding a test to LiveViewerJobsTest under job 37. A viewer signs in and watches the live, waits until the nickname shows the host name, then taps the avatar. The test checks that the LiveUserDialog shows the host. It taps "举报" and expects a dialog that says "感谢举报". Next it taps "拉黑" and waits for "已拉黑". It then reads successDialog's messageText and expects "拉黑成功！". After that it has the host call user/followInsert with type 2 on the viewer. That call must fail with an IllegalStateException whose message contains "对方已将你拉黑", so the test checks the server state and not only the label.

Then the test taps "已拉黑", waits for "拉黑" to come back, and expects "取消成功！". The same follow call must now succeed. Running the whole round trip matters because a fix that only works in one direction would still pass a single tap. The follow checks catch a UI that changes its label when no request really went through.